The playback event list view model no longer builds against the playback manager API it relies on. Its calls to the playback presenter use older names for the cursor-type and play-mode enums, the listener type, the listener, cursor-time, refresh and cursor-update methods, and the factory on the cloud service. The view model should use the API as it currently stands, with no change in behaviour: the same cursor and direction choices, the same speed values, seeking and thumbnail refresh. Event playback and the thumbnail timeline depend on this class, so it has to compile and keep working.

Today the view model drives `playbackPresenter` through one vocabulary. It gets the presenter from `createPlaybackManager(viewModelScope)` on any cloud service that is a `PlaybackEventListManager`. It picks `CursorType.CURSOR_TIME` or `CURSOR_EVENT` and `PlayMode.LINEAR` or `BIDIRECTIONAL`. It pushes speed through `updateCursor`, sets the listener with `setPlaybackListener`, refreshes with `refreshThumbs(true)` and positions with `setCursorTime`. The `PlaybackManager2` API and the `PlaybackEventListManager` factory now probably use other names for all of these, which is why this file no longer matches. Since nothing else is being edited alongside, I need to check against the project that the names I switch to really exist with the signatures I expect.

The mapping I plan is one-to-one. `CursorType` becomes `PlaybackMode` with the same `CURSOR_TIME` and `CURSOR_EVENT` constants. `PlayMode` becomes `PlayDirection` with `LINEAR` and `BIDIRECTIONAL`. The getters and setters follow as `getPlaybackMode`/`setPlaybackMode` and `getPlayDirection`/`setPlayDirection`. `updateCursor(n)` becomes `setSpeed(n)`. `setPlaybackListener` becomes `setListener`, and the listener type becomes `PlaybackManager2.PlaybackManagerListener`. `refreshThumbs` becomes `refresh`, and `setCursorTime` becomes `setCursorSecond`. `createPlaybackManager` becomes `createThumbnailFilter`. That last name is unclear for something stored as the playback presenter. It matters only that it returns the same presenter type with the same scope argument, and I should confirm that before relying on it.

I am not wrapping the new API in adapters or keeping the old names as aliases. This class is the caller, and a shim would only hide a rename behind a second layer. A direct swap keeps every control-flow decision exactly as it is.

The behaviour has to stay the same. In `updatePlaybackPresenterMode`, time-only timelines still get time mode with bidirectional play. Event mode still plays linearly and seeks via `seekTimeInPlayback(getPlaybackStartTime(), 10)`, and then speed is set to 10. `setPlaybackPresenter` still reads the previous mode and direction before `releasePlaybackPresenter()`, falling back to `CURSOR_TIME` and `BIDIRECTIONAL` when there was no presenter, and applies them to the new one after attaching the listener. In `attachPlaybackListener` and the thumbnail loading path, the lazy creation with `?.also { playbackPresenter = it }` keeps working when the service is not a `PlaybackEventListManager`: the presenter stays null and nothing happens. `reset` still passes -1 only for thumbnail-only timelines. The progress path still resets to bidirectional at speed 10 when `resetMode` is set. The seek path still converts with `TPTimeUtils.getSecondsInDay`, forces linear play and passes the caller's speed.

One point to verify is that `setSpeed` means the same as the old `updateCursor`, especially for the -1 sentinel in `reset`. Another is that `setCursorSecond` still expects seconds within the day. If either contract changed beyond the name, a pure rename would compile but misbehave, so I will read those implementations. I also need to check callers of `setPlaybackPresenter` and `attachPlaybackListener` in other classes. Their parameter type changes to `PlaybackManagerListener`, and implementers of the old listener interface would need updating.

Tests should pin the mode logic. When the thumbnail timeline is the only one, the presenter gets time mode, bidirectional play and speed 10, with no seek. Otherwise it gets event mode, linear play, a seek to the start time, and speed 10. Recreating the presenter should carry the previous mode and direction over. `reset` should send -1 only in thumbnail-only mode. The seek path should pass the seconds-in-day value along with linear play. These tests can run against a fake `PlaybackEventListManager`.